Every read of a stored preference through SPrefUtils.get currently has to be cast to String at the call site, as in the like request in NewsDetailsActivity and in several other screens. The casts are repetitive noise, and a wrongly typed stored value only fails at runtime. Preference reads should hand back strings directly, so callers no longer cast them.

In initDataLike, the code reads "id" from preferences twice, once for the emptiness check and once to Base64-decode it into str2. It also reads "userId" and "deviceId" into the request map. Each read is wrapped in a (String) cast, which tells me SPrefUtils.get hands back an untyped value today. The same pattern repeats in MyHourseActivity, QDReportRecordActivity and ComplaintModel. I plan to change the accessor so it returns a String, probably as its own signature or a typed variant, and then drop the casts everywhere. Keeping the casts and only tidying one caller would leave the real cause in place.

The behaviour of initDataLike stays as it is: the isEmpty guard still protects the Base64 decode against a missing or empty id, and the map keys and values do not change. What needs checking is how SPrefUtils.get handles a key that was stored as a non-String or never stored. Any mismatch now surfaces inside the accessor rather than at each cast. The ComplaintModel comment that talks about casting to String probably needs a look too. A test should pin down that a stored string comes back unchanged and what a missing key returns, so the isEmpty guard still holds.